The static field on MenuScreen that holds the player is named `gameplay`. That name reads as if it meant the whole game session, so every enemy, the actor manager and the tests that use it are confusing. The player should be reached through a field named for what it is.

Right now ActorManager updates and draws `MenuScreen.gameplay` before the other actors each frame. checkCollisions also binds it to a local variable already called `player`, which shows what the field really holds. The same field is read all over the code. Ship, FlyingSprite, ChaserEnemy and ShooterEnemy check its sprite's animIndex for 2 and 8. PatrolEnemy, ChaserEnemy and ShooterEnemy measure their distance from its y. The tests assign it to a variable of type Player. The field's name is the only problem. Nothing about how it behaves is wrong.

I'll rename the declaration in MenuScreen to `player` and update every reader in one pass, including comments that say "gameplay object" or "gameplay sprite". A deprecated alias would keep two names pointing at the same object and would likely drift apart. While editing ChaserEnemy and ShooterEnemy I can also drop the explicit float casts in their distance checks. The comparison is against a float either way, and the integer division happens before any cast, so results don't change. I still need to search the rest of the project for any other `gameplay` references. The existing PlayJobsTest, run against the renamed field, should show that scoring, taps and stomps behave exactly as before.